In the device list, each cell's text view under the device name shows whether the device is connected ("已连接" or "未连接"). The holder field backing it is named `deviceType`, which suggests the device's type. That misleads anyone reading or editing the adapter. The field should be named for what it displays, with the cell's behaviour unchanged.

In `DeviceHolder`, the view bound to `R.id.device_type` sits under the comment 连接状态 (connection status). `DeviceAdapter` writes "已连接" into it when `getGetIsOnline()` is non-null and true, and "未连接" otherwise. So the view only ever shows connection state, and the name `deviceType` is wrong. I will rename the Java field to `connectStatus` and leave the layout id `device_type` alone. Renaming the id would also touch the XML layout and anything else that references it, which is more churn than a readability fix needs.

Three places have to agree. The first is the `@BindView` field in `DeviceHolder`. The second is the two `setText` calls in `DeviceAdapter`. The third is `DeviceHolder_ViewBinding`: it assigns `target.deviceType` in the constructor, nulls it in `unbind`, and uses the field name in the error message "field 'deviceType'". It should assign and null `connectStatus`, and its message should say 'connectStatus'. A test only needs to check that the cell still shows the correct connected or not-connected text for online, offline and null states.